This audio screen's activity no longer matches the shared audio and list code the other audio screens now build against. Its track-list callbacks, parent-reachability check, default app-name index lookup, banner ad loading, and network checks for downloading and streaming all use names the shared helpers no longer use. The screen should compile against the current shared code again and behave as before. Tapping a track plays it, long-pressing opens the context menu, the banner ad loads on creation and on delayed load, and downloads and streams are gated by network state as the other audio screens do.

Right now the activity overrides onTrackSelected and onCreateTrackContextMenu from the list callback interface. It asks parentChecker.isParentReachable, fetches its fallback index with AppNames.getDefaultId, loads the banner through AdManager.loadAd in both onCreate and onDelayedAdLoad, and has its background reconcile task read NetworkState.isDownloadAllowed and isStreamAllowed. The sibling audio activities are moving to onItemClick and onCreateItemContextMenu, AdManager.loadBanner, AppNames.getDefaultIndex, and a NetworkState pair of isWifi and isConnected. Because both callbacks carry @Override, the old method names will no longer compile once the interface changes, and the same applies to the helper calls.

The fix is to rename the call sites here to match, not to add shims with the old names in the shared classes. Those shims would keep two spellings of every entry point alive across many screens. The method bodies stay as they are. onItemClick still returns early on a negative position, the context menu still returns when the playlist is null or the index is invalid, and isParentReachable still passes "material". The loaded index still goes into defaultIconId only when it is -1.

The network mapping is the one place where meaning matters, not just spelling. I plan to map allowDownload to isWifi and allowStream to isConnected, the same pairing the other audio screens use for their stricter and looser flags. That probably means downloads need Wi-Fi while streaming only needs some connection. I still need to check that the NetworkState helpers behave the way their names suggest before I rely on it. The null checks on playlist, audioCacheService and audioService around the reconcile stay untouched.

Other callers of the old names across the project, and the interface and helper declarations themselves, still need a look so everything builds together. A test should cover four things. Tapping a row starts playback and a negative position does nothing. A long-press on a valid row builds the menu and an invalid index leaves it empty. The banner loads into contentAdLayout on both the create path and the delayed path. With Wi-Fi off but a connection up, streaming is allowed and downloading is not.